The wallpaper picker reaches its server through an address written straight into the code, so a run or a test cannot point it at another server. Every wallpaper request should be redirectable to one chosen server while keeping today's address as the default.

Right now PhotoClickListener builds the full-image URL it hands to FullScreenViewActivity by joining a fixed server address with "/wallpaper_app/images/" and the file name from photosList at the clicked position. The album list request in BackgroundSelection and the thumbnail URL in WallpaperGridAdapter also start with that same fixed address. Because of that, nothing can make these requests go to a local or test server. I'll route all three through ServerConfig.server(ServerConfig.WALLPAPER_SERVER), which returns the "launcher.server" system property when it is set and not empty, and the usual address otherwise. One helper is better than a separate override per class, because then a single setting moves every request to the same server.

The path parts stay as they are. The full image keeps "/wallpaper_app/images/" and the thumbnail keeps "/wallpaper/images/", so only the host part moves. Request code 10 and the position indexing are unchanged. A test should set the property and check that the intent extra begins with the override. It should also check that when the property is unset or empty, the extra still begins with the default address.